On the recent visitors page of the personal page, each row shows a visitor's nick, or their uid until the profile is known, but tapping a row does nothing. Users who see who dropped by naturally want to look at that person, and today they have no way to get from the list to the visitor's space. A tap on any visit row should open that visitor's user space, with the visitor's uid passed along, the same way other parts of the app open a user's space. The counts, paging and footer row should keep working as they do now.

VisitLogAdapter binds each visit row by looking up the visitor through UserManager and setting the row's TextView to the nick, or to the uid as a string. It sets no click listener, so a tap does nothing. The fix belongs in the bind step. There I have the VisitLogBO, so its uid is at hand, and I can set a listener on holder.itemView. I want to go through NavUIHelper.openUserSpaceWithSource rather than building an Intent for UserSpaceActivity inside the adapter. That keeps navigation to a user's space in one place, along with whatever source tagging it probably does. The adapter holds a Context, but using it for navigation directly would duplicate that logic. The listener captures log.uid from this bind, so a recycled holder gets a fresh listener each time it is rebound. The uid should be used even when the profile is not yet known. The footer row is bound separately and should stay non-clickable; that still needs a look in BaseListAdapter.

I also update the adapter's class comment to say a tap opens the visitor's space.

In PersonalPageRecentVisitActivityTest I add a test that builds the activity and idles the main looper until position 0 of the recyclerView has a view holder, giving up after 250 tries. The server response arrives asynchronously, so it cannot assert right away. Before clicking, it drains the application's started-activity queue so that any earlier start cannot be mistaken for the result. After performClick on the first row, the next started activity must be UserSpaceActivity, and its "uid" int extra must equal visitor.uid. That pins down both the target screen and the extra key the space screen reads.